The oil card list in the home screen shows the saving label by gluing a raw double into the text. Users see "(省225.0元)" or long floating-point fractions. The amount should read as a clean money figure rounded to cents, e.g. "(省225元)", so prices look trustworthy.

Right now the adapter computes sparePrice as num times gt_price minus gt_disPrice, then concatenates the double straight into "(省"+sparePrice+"元)". Java's double-to-string keeps a trailing ".0" for whole values. It can also print binary rounding noise, like many nines or a long fraction, when prices have decimals. The maths is fine; the formatting is the problem.

I'll route the value through AppTools.scienceTurnNum, which I expect rounds to cents and drops needless trailing zeros. That keeps formatting consistent with other money displays, rather than adding a one-off String.format here that would always print two decimals. I still need to confirm it rounds to two places and never falls back to scientific notation. Other adapters probably concatenate prices the same way and may need the same fix. A test should check that 225.0 renders as "225", that a noisy value like 0.1+0.2 renders as "0.3", and that a zero or negative saving still formats sanely.